In FundHomeIndexTreasureView, the method that wires up the ad image is named `bindFoot`. It only sets up the ad image click, not the footer, so the name misleads anyone reading or calling it. The name should describe what the method actually does.

The private `bindFoot()` in FundHomeIndexTreasureView acts only when `adImageView` is non-null and `treasureBean.getImageUrl()` is non-empty. It then attaches a click listener that opens the bean's moreLink. Its Javadoc already says it opens the same moreLink as the footer, without the event code bundle. That makes the footer a separate thing, so the name `bindFoot` points readers at the wrong element. I'll rename it to `bindAdImage` and leave the body as it is.

The method is private, so the only callers to update are inside this class. One is in the initial data binding, after the try/catch and before the main body is appended. The other is in the refresh path that updates only the item views and the ad. Updating both keeps compilation and behaviour the same. Nothing outside the class should reference it, but a quick search is worth doing. This is a pure rename, so no new test is needed beyond the ad image still responding to a tap after both the full bind and the partial update.